PositionedSlot's box-node emission still uses the old names for the composer's key field, the layout-node factory, the node-setter constants and the key-finalising call. These names no longer match the current composer and node APIs, so the slot fails to build. It should be brought in line with the current API while emitting exactly the same box node with the same content.

Today, inside PositionedSlot, the code takes the remembered BoxPolicy and hashes composer.compositeKeyHash. It grabs the current locals and materializes the placed modifier. It starts a node, creating it from LayoutNodes.FACTORY when inserting and reusing it otherwise. It then sets the measure policy, locals and key hash through UiConstants setters, calls NodeUpdater.reconcile, and sets the modifier. Finally it runs content and closes with composer.end(true). The underlying API has renamed these pieces. The key field is now compoundKey, the node is built from NodeConstructors.CONSTRUCTOR, the touch on the factory companion goes through NodeFactory.companion, the setters live on UiDefaults with SET_KEY_HASH now SET_COMPOSITE_KEY, and reconcile becomes finishKeys.

I'm doing a pure rename rather than restructuring. The order matters. The composite key has to be set before finishKeys, and the modifier after it. The content has to run while the node is still open, before end(true), as the comment says. So I keep every call in the same place. Other call sites use their own spellings for the same setters, so I won't assume a single shared naming. Each file needs its own check against the API it compiles with. I should confirm that UiDefaults.SET_LOCALS and SET_MODIFIER really exist under those names. A test should check that the emitted node gets the same measure policy, locals, key and modifier as before, and that content composes inside it on both the inserting path and the reuse path.